The environment snapshot used by the dictionary tests writes each environment's authoring modelers twice: once from the declared names and once from the resolved modeler objects. The two disagree. EnvB, for example, reads "[][EnvTop]": nothing declared, yet EnvTop is reported as resolved. The snapshot should describe an environment by what it declares, meaning its name, its authoring modeler names and its usable modeler names, so that expectations stay readable and stable as the set of loaded modelers changes. The expected strings in the admin-file and empty-list tests need to follow the same format.

Today `environments()` walks `PLMDictionary.getDictionary().getEnvironments()`. For every environment, deleted or not, it builds a sorted set of names from `env.getAuthoringModelers()`, and for those not deleted it appends it directly after the sorted `getAuthoringModelersName()`. The resulting line reads `ENV|name|[declared][resolved]|[usable]`. This helper is also called from the empty-list test, so any expected string there depends on its format. The resolved part is what makes the lines odd. EnvB declares no authoring modelers but still resolves EnvTop. EnvA and EnvC repeat `[EnvCusto]` twice, which adds nothing.

I only want the declared names in the fingerprint. The resolved list depends on how the dictionary links modelers at load time. Fixed modelers are also shifting (DSDimensions is now among the loaded modelers in the other factory tests), so a snapshot tied to resolution is probably fragile. The declared and usable name lists are what the environment file and the admin file actually carry. They are also what the reopen round-trip should preserve. I could keep both sets and fix the expectations, but the concatenated `[x][y]` form has no separator and is hard to read. Dropping the object-based set also removes the need for the `PLMDictionaryModeler` loop in the helper; whether that import is still needed elsewhere in the file needs a look.

The expectations have to move to the new form: EnvA becomes `[EnvCusto]|[EnvCusto, EnvTop]`, EnvB becomes `[]|[EnvCusto, EnvTop]`, and EnvC after save and reopen becomes `[EnvCusto]|[EnvCusto, EnvTop]`. In the empty-list test, EnvEmpty becomes `ENV|EnvEmpty|[]|[]`. The `assertEquals(before, environments())` check after reopening still pins down that saving and reopening keeps the declared and usable lists unchanged. Deleted environments stay filtered out, and the sets stay sorted so the comparison does not depend on order.